Every web-service address the app calls is written out in full with the same fixed server address: the group, user-data, track, contact and check endpoints, plus the pin-image location. To point the app at a different server, such as a test or staging machine, someone has to edit each string by hand and rebuild. I want a single way to choose the server host when the app starts. When nothing is chosen, it should keep talking to the current server, so that switching environments no longer means editing and rebuilding.

Today `GlobleVariableClass` holds ten public static URL strings. Each one repeats the same literal host. Nine of them go to port 8080 under the location_webservice path. `pinImgUrl` has no port and points at an image directory instead. Nothing lets the host change short of editing every line. The FTP upload in `ReportClass` also passes the same literal host to `FtpComunication`. The geocoder calls in `MapProcessLogic` have the same problem with their own host.

I'll add one static `serverHost`, read from a system property and defaulting to the current address. Each URL is then built by concatenating that host with its existing scheme, port and path. That keeps every field's name and type, so the call sites that read these statics need no changes. I considered getter methods that build the URL on demand, which would pick up a host change made at runtime. That would mean touching every caller, though, and reading the host once at class load fits how the app is configured. The catch is static initialization order. `serverHost` has to be declared above the URL fields, or the compiler would reject them as illegal forward references. For the same reason, the property must be set before the class is first loaded. Assigning `serverHost` later will not rebuild the URLs, since the fields are plain values computed only once. I'll also make `ReportClass` pass `serverHost` to the FTP client. The geocoder gets its own property-driven host in `MapProcessLogic`.

A test should pin down two things. With the property unset, every URL must equal its old literal exactly, including the absence of a port on `pinImgUrl` and the missing trailing slash on the three check URLs. With the property set before class load, every URL must carry the new host.